The anonymous NPAuthListener callbacks in the SNS manager all declare onResult with the parameters `i` and `s`. The same is true of the web dialog result listener in the Nexon.com plugin. Because the names say nothing about their meaning, a reader cannot tell at a glance which value is the error code and which is the text that ends up in a result's errorText or errorDetail. The parameters should have descriptive names, such as an error code and a message, so these handlers read clearly. Behavior must stay exactly the same.

Each NPAuthListener implementation in this manager overrides onResult(int, String, Bundle) with the parameters `i` and `s`. There are several of them: the connection-status callback, facebook invite, addPermission, fetchDeferredAppLinkData and share. Every one compares `i` against NXToyErrorCode.SUCCESS.getCode() or passes it on, and most copy `s` into some field of a result object. With one-letter names you have to trace usage to learn that `i` is an error code and `s` is a human-readable message. That matters most where both get passed positionally into constructors like NXToyResult(i, errorText, s) and NXToyAppLinkDataResult(i, s, s), because there it is easy to misread which argument goes where.

The fix is only a rename. Everywhere, the int becomes `errorCode`. The string becomes `message` in most places. In the invite callback I use `errorText`, because that string is assigned straight to result.errorText and result.errorDetail, and the name should match. I considered using one name everywhere, but addPermission already has a local variable called `errorText`: it holds "Please agree permission" when the code is not success. Naming the parameter `errorText` there would shadow-clash with that local and fail to compile, so that callback has to use `message`. This keeps the name choice per callback instead of forcing one rule, and I think that is the clearer outcome.

A rename could break a reference I miss, so I update every use inside each body. In the connection-status callback that means both `isConnect` computations, facebook and twitter. In addPermission it is the success check and the NXToyResult constructor, which becomes (errorCode, errorText, message). Here the local errorText is still the second argument and the callback's string is the third, exactly as before. In fetchDeferredAppLinkData the rename covers the constructor and the success check that guards reading "KEY_URL" from the bundle. In share it covers the NXToyResult construction. The `bundle` parameter already has a clear name and stays as it is.

The same pattern appears in the Nexon.com plugin, where webDialog.setResultListener gets an NPAuthListener whose onResult body is empty. I rename its parameters to `errorCode` and `message` as well, so implementations across the project read alike. There are no uses to update inside that body. Other NPAuthListener implementations elsewhere probably use the same `i`/`s` names and still need a look, but only these sites are part of this pass.

Because Java binds overrides by signature, not by parameter name, renaming changes nothing about dispatch or the interface contract. The @Override annotations stay, so the compiler still checks that each method matches NPAuthListener. The things I need to be careful about are shadowing and argument order. A shadowing mistake would show up as a compile error. An ordering mistake would compile silently, so I keep each constructor's argument positions exactly as they are today.

No new behavior needs testing, so a test here guards against accidental semantic drift. I would check that the addPermission listener still produces errorText "Please agree permission" on a non-success code and puts the provider's message in the third field. I would check that invite copies the provider string into both errorText and errorDetail. I would check that the app-link result only carries the bundle's "KEY_URL" when the code equals success. Finally, a successful build confirms that no stale reference to `i` or `s` is left.